The preference helpers in UserData use names that do not match what they hold. The sound and intro getters both keep their result in a local called "intialized", which is misspelled and really holds whether sound or the intro is enabled. The intro counter saver takes an int parameter called "introenabled", and the location saver takes an int called "gpsenabled", though these hold a counter and a location status. Please rename these locals and parameters to say what they contain. Behaviour must stay exactly the same.

Each getter here reads a boolean from SharedPreferences into a local, defaulting to true, and swallows exceptions. Each saver writes one value through an editor, commits it, and reports success. The logic is fine. The problem is naming. In getSoundSettings and getIntroSettings the local "intialized" is misspelled, and the name suggests setup state when it actually holds the SOUNDS or INTRODUCTION flag. In saveIntroScreenCounter the parameter "introenabled" sounds like a boolean but is an int that gets stored under INTRODUCTIONCOUNTER. In saveLocationSettings the parameter "gpsenabled" is also an int, and it is stored under LOCATION, which the nearby getter returns as a location status. Someone reading these will guess the types and meanings wrong.

I'll rename the getter locals to soundEnabled and introEnabled, the counter parameter to counter, and the location parameter to locationStatus. Renaming only locals and parameters keeps every method signature the same as Java sees it: same names, same parameter types, same order. Callers need no edits. I'm leaving the method names alone even though the casing is mixed (SaveSoundSettings next to saveIntroScreenCounter). Changing those would touch every caller, and that is a separate decision. I'm also keeping the preference key constants and the default values exactly as they are, because changing either would break settings already saved on users' devices.

Nothing else has to change. The one risk is a missed use of an old name inside a method body, and the compiler would catch that. If there are tests, they should confirm each getter still returns true when nothing is stored. They should also confirm that a saved counter or location value reads back unchanged through the matching getter.